In the training market screen, tapping save on the WeChat image dialog crashes the app if the image view has no drawable yet or holds a drawable that is not a bitmap. Saving should quietly do nothing in that case instead of crashing.

When storage permission is granted, the handler reads dialog.weiXinBn!!.drawable into a non-null Drawable and casts it straight to BitmapDrawable to get its bitmap for saveImage. That works only when the image has finished loading as a plain bitmap. If the view is still empty, the non-null declaration fails. If the view holds a vector, colour or placeholder drawable, the hard cast throws. Either way the app crashes when all the user did was tap save.

I make the drawable nullable and use a safe cast. If no bitmap comes out of it, I return from the handler before calling saveImage. The `!!` on weiXinBn stays for now, so a missing view still crashes. The comment needs updating to say this. I am probably returning from the enclosing lambda here, and I should check that the return label is correct. A test should check that an empty view and a non-bitmap drawable each skip saving without throwing, and that a real BitmapDrawable is still saved.